The profile-editing screens in the app hard-code magic numbers in several places. The album-pick request code is written as a bare 2, the media type passed when creating the crop output file is a bare 1, and area types in the region switch are 1, 2 and 3. The meaning of each lives only in comments. Replace these numbers with named values from the helpers that own them, so the code reads clearly and stays consistent across activities. Behaviour should not change.

In onActivityResult, the album branch matches the Matisse picker result with `requestCode == 2`. It builds the crop destination with `CameraUtil.getOutputMediaFileUri(this, 1)`. Later, the area-resolution switch on `currentArea.getType()` uses `case 1`, `case 2` and `case 3` for country, province and city, with a comment explaining the mapping. Nothing ties the literal 2 to whatever code the picker is launched with. If the launch site changes, this branch silently stops firing. The 1 means "image" only by convention.

I'll compare against `MatisseUtil.REQUEST_CODE_PICK_PHOTO`, pass `CameraUtil.MEDIA_TYPE_IMAGE`, and switch on `Area.TYPE_COUNTRY`, `TYPE_PROVINCE` and `TYPE_CITY`. The explanatory comment on the switch then becomes redundant. These constants belong to the classes that define the meaning, which is better than private constants in each activity. The same literals appear in PersonalCenterEditActivity, and I'll update it the same way so both screens share one definition. I still need to confirm that each constant exists and holds the value the literal had. That means 2 for the pick request, 1 for the image type, and 1, 2 and 3 for the area types. The area constants must be compile-time constants for use as switch labels. I also need to check that the Matisse launch site uses `REQUEST_CODE_PICK_PHOTO`, and that no other request code in this activity collides with it.

Behaviour must stay identical. Selecting a photo should still open the crop screen. An empty selection should still show the failure toast. A county-level area should still fall to the default branch. A test should pin down that each constant equals the old literal, and that the album result still reaches the crop flow.